The Robolectric tests for game control and the play scene each set up a fresh dealt game through a separate setup method that assigns mutable fields. That adds ceremony and leaves the harness and renderer reassignable. Tidy this so each test still gets its own fresh game.

Today GameControllerTest, like GamePlaySceneTest, declares non-final fields h and g, then fills them in a @Before method, dealAGame, which calls GameHarness.startGame() and takes h.game. JUnit 4 builds a new instance of the test class for every test method, so initializing final fields at declaration gives the same fresh-game-per-test behavior. It drops the setup method and the Before import, and the fields can no longer be reassigned by accident.

The risk is ordering under Robolectric. Field initializers run when the runner builds the test instance, not in a @Before phase. I expect Robolectric to set up its environment before it builds the instance, but I need to confirm startGame works at that point. The order inside the class matters too: h must be declared before g, since g reads h.game. No new test is needed. The existing tests in both classes passing unchanged is the check.